Across the app, toast durations, view visibility values, shared-preference modes and system-service names are written as bare numbers or strings such as 1, 0, 8 and "input_method". The WeChat share dialog is one of these places. That makes the intent hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour left exactly as it is.

In ShareDialogListener's timeline-share branch there are two toasts. One reports that WeChat is not installed, and one reports that the installed version cannot share to the timeline. Both pass a literal 1 as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, so writing the constant keeps the duration the same and states the intent. The rest stays as it is: the installed check, the isTimelineSupported check, the break statements and shareToWx(1). The argument to shareToWx is the app's own parameter, not a Toast duration. I'm leaving it alone because I can't say which named value it matches.

This is part of a wider cleanup of magic numbers and strings. The other literals map as follows. A duration of 0 becomes Toast.LENGTH_SHORT. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The preferences mode 0 becomes Context.MODE_PRIVATE. "input_method" becomes Context.INPUT_METHOD_SERVICE. Some files need a Context import for this, and any file that now uses View constants probably needs a View import checked. Nothing here can change at runtime, so the real check is that everything compiles and each toast still shows with its earlier long or short duration.